Adding days to a UTC date string with addDaysUTC gives the wrong calendar day when the browser's time zone moves to summer time inside that span. For example, adding 20 days to 2013-03-01 in a zone behind UTC should give 2013-03-21. Results must match pure UTC day arithmetic, whatever the local zone.

Today DefaultDateTimeHandler.addDaysUTC parses the string with DateTimeUtils.parseDaysUTC and then moves the Date in place with CalendarUtil.addDaysToDate. That helper probably works through local calendar fields, so it keeps local wall-clock time rather than UTC time. When a summer-time change falls inside the span, the instant shifts by an hour. In a zone behind UTC the parsed midnight-UTC date sits in the previous local day, so losing that hour can leave the result on the wrong UTC day when formatDaysUTC reads it back. The 2012-11-22 plus 9 case has no such change, so the existing assertion does not exercise it.

The fix is to add whole UTC days directly to the millisecond value: days times 24L*60*60*1000 added through setTime. UTC has no DST, so every day is exactly that long. The long literal keeps the multiplication from overflowing int for large day counts. Negative days should work the same way. The CalendarUtil import is then unused and can go. The GWT test should pin down the 2013-03-01 plus 20 case, which is meant to cross a spring-forward date in the browser's zone.